The cover image in the tag novel list is loaded through a chain of unreadable, single-letter calls on an opaque `c.d.a.b_2` class. Nobody can tell what it does or maintain it. The load should use Glide's normal, readable API and behave exactly as it does today.

In `TagNovelAdapter`'s novel row binding, the cover URL is made safe first: null becomes an empty string, and the value is trimmed. It then goes through `c.d.a.b_2.t(context).q(...).X(...).h(...).w0(viewHolder.cover)`. The names are unclear, but the arguments give it away. The default cover resource comes first, the no-cover resource second, and the call ends with the target view. That is a Glide request: with, load, placeholder, error, into. I'll write it in those terms and import `com.bumptech.glide.Glide`. The URL handling and the two `CoverRes` values stay exactly as they are.

The same pattern needs the same treatment in `SearchNovelAdapter`, `SearchAuthorNovelAdapter` and `NovelDetailsActivity`. Other places probably use it too and still need a look, so no caller is left depending on `b_2`. Once that is done, a build check should pass with no remaining references to it. A test should pin down three things: a null or blank URL still shows the error cover, the placeholder shows while loading, and a valid URL ends up in the `RoundedImageView`.